Building a friend-apply record in code is clumsy today: it can only be created empty and then filled field by field with setters. Callers handling incoming friend requests want to create a complete record in a single step, while Room keeps persisting and loading the entity as before.

IMFriendApply is a Room @Entity holding id, applyId, userId, addWord, addTime, type and status. It has an implicit no-arg constructor and setters. Code that turns an incoming friend request into a row has to create an empty object and call a setter per field. I want a constructor taking id, applyId, userId, addWord, addTime and status. type is left out, so it stays at its int default of 0 unless set afterwards. I still need to check whether any caller relies on a particular type value.

Adding a parameterised constructor removes the implicit default one. Room would then have only the new constructor to use. To avoid that, I declare the no-arg constructor explicitly for Room and mark the new one with @Ignore. Room keeps using field setters exactly as now, so the schema and how rows load stay the same. id is @NonNull, so the parameter carries that annotation too. Callers that build records manually should probably switch to the new constructor. A test should persist a record built this way and read it back, checking that every passed field matches and that type is 0.